The activity reads and writes the "pref" shared-preferences file in three places by passing a bare 0 as the mode, and it clears the ad layout's background with a hand-built fully transparent colour. Anyone reading the code has to know what those raw values mean. The calls should use the platform's named constants so the intent is obvious at a glance, and the app's behaviour and stored data must stay exactly as they are.

Right now `getSharedPreferences("pref", 0)` is called in `onCreate` when `_is_purchase` is loaded, and again in two places that set "is_purchase" to true and commit. Each call passes a literal 0 for the mode. Separately, `_MainLayout.setBackgroundColor(Color.argb(0, 0, 0, 0))` builds a colour with zero alpha and zero channels. Both work, but the magic numbers hide the intent. I'll use `Context.MODE_PRIVATE`, whose value is 0, and `Color.TRANSPARENT`, which is also 0. Nothing changes at runtime. The same file name and mode are used, so the existing "is_purchase" value is still read back. I'd rather not add a shared helper or a field for the preferences object. That would be a bigger change than this readability cleanup calls for, and all three places should stay identical so they keep pointing at the same file.

One thing to check is whether `android.content.Context` is already imported. `Color` clearly is, since it's already used. If `Context` isn't imported, I'll add the import or the file won't compile. I'll also search the file for other raw mode values or `argb(0, ...)` calls and fix them the same way. For verification, a build check is enough. A quick manual run should still show the previously stored purchase flag being read, and the banner layout should still be transparent.